The order, paid-service and cold-measurement beans carry many setters and fields that nothing in the app reads. They should be trimmed to what the screens actually use, so the beans become simple read-only response shapes. The existing tests must still compile and pass afterwards.

The response beans such as OrderBean, PayedServiceBean and ColdMeasureBean hold fields like errCode, info, page and total, each with a setter. The app appears to read these beans only through their getters after parsing. I am slimming them down to the fields in use and keeping only getters. That leaves the refundIntent helper in MineJobsTest without a way to build its row. It currently creates an OrderBean.DataBean.RowsBean and calls setOrderId, and setOrderId will no longer exist.

I could keep a setter just for the test, but that defeats the cleanup. Instead the test builds the row the same way the app receives one, by parsing a small JSON object with Gson. The JSON sets only orderId, so every other field stays at its default. RefundActivity probably reads little more than the id, but that still needs a check. The row still implements Serializable, so it can still be passed with putExtra. The test should still confirm that RefundActivity receives a row whose getOrderId returns the given id. Other tests that called the removed setters need the same treatment.